The shared test helper that logs a test user in and connects IM does the IM work itself. It fetches the token from the server and connects the Rong client directly, copying what the app's background service does instead of running it. Tests built on it never exercise the service's own token logic, so a regression there would go unnoticed. Tests should be able to log in alone, without IM. They should also be able to let the real service do the token fetch and connect, the way the home screen asks it to, and then wait for the result.

Right now loginAndConnect in Flows does everything inline. It requests an SMS code for a new phone and logs in, then stores that user through LoginManager. Next it calls the token endpoint with the cookie and user id and calls RongIMClient.connect. The connect callback stores the token-bearing user again only on success. This is a hand-written copy of MyService's behaviour, so tests pass even if MyService's own checkImToken or refreshImToken path breaks. There is also no way to log in without connecting. That blocks a test that checks the token is fetched only once the user has devices.

I'll split this. The helper login() does just the SMS code, the login, and storing the user through LoginManager, as LoginActivity does, and returns that user. A second helper, runMyService(action), plays the system's part. It builds MyService with Robolectric and calls onHandleWork with an Intent carrying the given action. onHandleWork is not public, so I reach it through reflection with setAccessible. Running the real service was the alternative I weighed against keeping a duplicated token fetch, and it's the one that makes the tests meaningful. loginAndConnect then becomes login() followed by runMyService("refreshImToken"). Then it waits until RongIMClient.getCurrentUserId() equals the logged-in user's id and the stored LocalUser has a non-null IM token. It returns the user from LoginManager rather than the login response, because that is the one carrying the token.

The work is probably asynchronous, since it is a network call plus a connect callback, so I need waitFor rather than a direct check. Both conditions matter. A connected client with the token not yet persisted, or the reverse, would give a half-ready user. The imports change as well: TokenRequestBody and BaseResponse go, and MyService and java.lang.reflect.Method come in. loginAndConnect now throws Exception because reflective invoke does. Every caller, such as MonitorTest's monitor(), needs to declare that, and probably already does.

In HomeTest I'll add a test that calls login() and runs "checkImToken" first, then idles the main looper and asserts the token stays null while the user has no devices. Then it adds a device and runs "checkImToken" again. It waits for a token and asserts the current IM user id matches. It also asserts the stored cookie survives the token refresh, so the refresh doesn't clobber the login data.